EditActivity.editRemoteFile takes any Context. From an Activity it opens the editor for a result. From anything else it quietly opens the editor in a new task, and no result ever comes back to the caller. Opening the editor should always report its outcome under EDIT_WPS_FILE_TYPE_REQUEST. Only callers that can receive that result should be able to open it, and the signature should make this clear.

Right now editRemoteFile(Context, id, fileType) builds an intent with the fileId and fileType extras. It then checks instanceof Activity. An Activity gets startActivityForResult with EDIT_WPS_FILE_TYPE_REQUEST. Any other context gets FLAG_ACTIVITY_NEW_TASK and a plain startActivity, so the caller never learns whether the edit finished. That second path is a trap rather than a feature. I'd rather the compiler reject it than keep the runtime branch and try to document it away. So the parameter becomes an Activity and the call always goes through startActivityForResult. The branch, the NEW_TASK flag and the Context import all go away. I'm not keeping an overload that still takes a Context, because it would bring back the silent path.

Every caller now has to pass an Activity. I still need to check whether any of them hand in an application context, a service or a fragment's context, since those will stop compiling and need an Activity reference instead. The doc comment also needs to drop its mention of the other case. A test should launch the method from a Robolectric activity and check three things: the next started activity is EditActivity, it was started for a result with EDIT_WPS_FILE_TYPE_REQUEST, and it carries both extras without the NEW_TASK flag.